The template list loader still casts each JSON key to String by hand while walking the category and template objects. These casts are noise and can hide type problems. The key iteration should be properly typed, with no visible change in behaviour.

In TemplateListLoader, two loops walk the keys of a JSONObject through an iterator. One reads the categories using "sort" and "name". The other builds the SelectableTemplateItem array from "title", "size" and "host". Both cast iterator.next() to String. The casts only make sense if the iterator is raw or loosely typed. JSONObject.keys() probably returns Iterator<String>, so if the iterator is declared with that type, the compiler already knows every element is a String and the casts can go.

I'll drop the casts rather than silence warnings. That keeps the key variable and the getJSONObject calls checked by the compiler. Behaviour stays the same: the same keys are read in the same order, and the JSONException handling around both loops is unchanged. I still need to check where the iterators are declared and make sure they carry the String type. Otherwise, removing the casts will not compile. A test that loads a small category and template JSON and checks the resulting sort positions and titles should pass unchanged.